The crypto wallet tab on the home screen's wallet page cannot be shown reliably, because its view binding no longer matches the tab's layout. It looks up views the layout does not have and gives several included sections the wrong type: the spot account row, the cuan banner in both its forms, and the no-crypto state. Binding the tab can therefore fail with a missing view or a wrong cast. The binding should describe the layout as it really is, so that the tab, its observer and the wallet screen tests can inflate it and reach every part of it.

Today `bind` on the crypto wallet tab binding looks for ids such as `wallet_item` and `empty_state_layout`, which the tab's layout probably no longer has. It also fetches `crypto_cuan_layout` as a `ShimmerFrameLayout` and `crypto_cuan_layout_active` as a `NestedScrollView`. It binds `cl_spot_account` through `LayoutCryptoCuanBinding` and keeps `layout_no_crypto` as a bare `View`. The layout actually has a shimmer with its own id and a scroll view named `nsv_crypto_tab`. It has a balance block holding a balance label, a total label and the quantity and total values with their dot icons and the eye toggle. The spot account is an included wallet row, the cuan banner is an included layout beside a `CustomBannerLayout`, and the no-crypto state is an included empty-state layout. `findChildViewById` casts generically, so a wrong type surfaces as a cast failure where `bind` assigns the view to its typed local, and a missing id throws the "Missing required view" error. Either way the tab breaks as soon as it is bound, including under a Robolectric test of the wallet screen.

I want the fields to follow the layout top to bottom. That means the banner, the details shimmer, the inner refresh layout, the scroll view, the content layout and the balance block with its texts and icons. After those come the spot account row as an `ItemWalletViewBinding`, the cuan banner as `LayoutCryptoCuanBinding`, the active banner as `CustomBannerLayout`, and the no-crypto state as `LayoutCryptoTabEmptyStateBinding`. Included layouts are bound from the found view through their own `bind`, as the other bindings already do. I also add the one-argument `inflate(LayoutInflater)` that the other bindings offer.

One oddity is worth keeping rather than fixing at the call sites. The tab reads the spot row as `clSpotAccount`, while its observer reads it as `walletItem`. There is only one row in the layout, under `cl_spot_account`. Renaming every caller to one name would spread the change into fragment and observer code I would rather leave alone. So I bind the row once and pass the same `ItemWalletViewBinding` into both constructor slots. Both names then refer to the same instance, and a visibility or text change through either one shows up on screen.

The constructor is where mistakes hide. `rootView` and `innerRefreshLayout` are both `SwipeRefreshLayout`, and `bannerLayout` and `cryptoCuanLayoutActive` are both `CustomBannerLayout`. There are three image views, and two label and value pairs of `AppCompatTextView`. A swap among any of these compiles and only misbehaves on screen. I keep the parameter order identical to the field order and the lookup order in `bind`, so the single `new` call can be checked by eye.

Other code has to move with this. The empty-state binding gets named fields for its explore and receive buttons and its two banner forms, and it gets its own `inflate`. `ItemWalletViewBinding` needs the title, value, balance and action views the row really has, and a public constructor. Anything that used `emptyStateLayout`, treated `cryptoCuanLayout` as a shimmer, or treated `cryptoCuanLayoutActive` as a scroll view still needs a look. It should probably move to `cryptoWalletDetailsShimmer`, `layoutNoCrypto` and the banner types. The lookups for `banner_layout`, `inner_refresh_layout` and `tv_quantity_value` stay as they are.

A test should inflate the wallet screen with a signed-in user and switch to the crypto tab, proving that binding over the real layout succeeds without a missing-id or cast failure. It should check that `clSpotAccount` and `walletItem` are the same object. It should also confirm that the balance values land in `tvQuantityValue` and `tvTotalValue` and not in each other, since that swap would otherwise go unnoticed.